The upload listener's callback names are backwards. onFailure9 fires when an upload succeeds and gets the stored file's url, and onSuccess5 fires with the failure text. Every implementer has to remember the inversion, which invites misuse. The callbacks should be renamed so each name says when it fires.

Right now UploadListener declares onFailure9(url, tag) and onSuccess5(msg, tag). In the upload completion handler, when info.b() is true the listener gets onFailure9 with the CDN url. Otherwise it gets onSuccess5 with "上传失败". The behaviour is fine; only the names lie. The doc comment has to spell out the swap, and callers such as EditInfoActivity carry comments explaining that onFailure9 is really the success path. I could keep the old names and add correctly named default methods that delegate, but that leaves two ways to implement the same callback. It is simpler to rename them outright to onUploadSuccess and onUploadFailure and keep the parameters as they are.

Renaming an interface method breaks every implementer. The identity, login, edit-info and chat activities and the uploader test all have to switch over, and the comments that mention onFailure9 need updating too. I should also check the project for any other implementers. The test should confirm that a successful upload delivers the url and the tag through onUploadSuccess, and that a failed one delivers "上传失败" and the tag through onUploadFailure.